Two tests in the design editor test class each locate the layers list's "all" tab with their own copy of the same wait-and-search loop over the layers fragment's children, and the copies have drifted. The replace-image test matches any layers tab that happens to show two items, not specifically the "all" tab, so it can pick a filtered tab and click the wrong list. Both tests should find the "all" tab the same way, by its layer type and element count. Any future test should reuse that lookup instead of copying the loop.

Right now the layers-list test and the replace-image test each build a one-element array of `Layers`. Each waits with `EditorFlow.await` while it walks the child fragments of `editor.getLayersFragment()`, falling back to an empty list while that fragment is still null. Each stores the last match in the array slot. The layers-list test matches a fragment that is a `Layers` whose `layerType` is `LayerType.ALL` and whose `getItems()` has size 2. The replace-image test only checks that the fragment is a `Layers` with size 2. It leaves out the `layerType` condition.

That gap matters. The layers fragment hosts several tabs as child fragments, and more than one of them can be a `Layers` instance. If another tab also ends up listing two items, the replace-image test could take it. Then `onItemClick(0, …)` and `getItems().get(0)` would act on a list that is not the "all" tab. Because the loop overwrites the slot on every match, it keeps the last matching fragment, not the first. Which tab wins therefore depends on fragment order. The test passes today probably because no other tab reaches two items with an image and a background, but it depends on that coincidence rather than on what it means to check.

I'll pull the lookup into one private static helper that takes the `DesignEditorActivity` and returns the `Layers` fragment for the "all" tab once it shows the page's two elements. I'll use the stricter condition, `layerType == LayerType.ALL` together with the size of 2, as its single definition. I considered just adding the missing check to the second copy. That fixes today's bug, but the two loops could drift apart again, and every new layers test would copy nine lines of fully qualified generics. A helper makes the condition exist once. It also lets each caller hold a plain `Layers` local instead of an array slot. The array is only there because the lambda can't assign a captured local. Inside the helper that trick stays, but callers no longer see it.

The size of 2 is hardcoded in the helper because both callers answer `get_elements` with exactly two elements, one content element plus the background. I'll note that in the helper's comment so a later test with a different page knows it must widen the helper and not reuse it blindly. The null guard on `getLayersFragment()` stays as it is, because the tab may not exist yet when polling starts. Waiting on the item count also covers the moment when the tab exists but hasn't received the page's answer.

Once the helper exists, each test replaces its inline loop with one call. The layers-list test asserts that the first item's text is "Autumn sale" and clicks item 0 on the returned fragment. The replace-image test clicks item 0, awaits the `select` call for `image-1`, and takes the `EditorElement` it passes to `handleElementAction` from that same fragment. Nothing else in the tests needs to change. The `awaitJs` expectations and the later `RestrictedPicker` lookup stay as they are.

For verification, both tests should still pass. The replace-image test now proves slightly more: the element it replaces comes from the "all" tab specifically. If the layers fragment ever lists a filtered tab first with a matching count, this test should still act on the right list.